Several actions in the folder edit screen check for a network connection before they go ahead: opening a design that exists only on the server, opening or showing options for a design with no usable local copy, and two more flows that fetch such designs first. The rename dialog for shared designs in the planner edit screen does the same. These checks ask a feature-flag helper rather than the device's real connectivity. Users can then see a false "no connection" dialog, or be let through while offline into a fetch that will fail. The checks should follow actual connectivity.

In this activity, each gate has the same shape. If `isServerOnlyDesign` or `isNotSavedLocally` is true for the `MultiPageJsonList`, the code calls `FeatureFlags.isNetworkAvailable()`. When that returns false, it calls `ErrorDialogHelper.showNoConnectionDialog` and returns. This happens in the open path, the item click path, `showDesignOptions` and two more handlers. The trouble is the source of the answer. A feature-flag class is the wrong home for a connectivity check. It probably returns a configured or cached value, not the current network state. I still need to read its body to confirm what it returns.

The smallest fix is to make each gate ask `NetworkUtils.isConnected()` and to import that class in place of `FeatureFlags`. I assume this utility already exists in the `unnamed` package and reports real connectivity, but I need to check its semantics. It should return false when there is no active network, and it must not need a context argument, since the call sites don't pass one. I prefer calling it directly at each site over patching `isNetworkAvailable` inside `FeatureFlags`. Changing that method would silently alter every other caller that may really want the flag, and it would leave a misleading name at these sites. The dialog call and the early return stay as they are, so behaviour changes only in how connectivity is decided.

The same misuse is in `PW_YourPlannerEditActivity.showRenameDialog`, which gates renaming shared designs. That site needs the same swap so the two screens agree. After both files change, I should search for any remaining `FeatureFlags.isNetworkAvailable` callers used as a connectivity gate, and check whether `FeatureFlags` still needs importing anywhere here. Tests should cover three cases. With no network, a server-only or not-locally-saved design shows the no-connection dialog and does not proceed. With network, it goes on to the fetch. A design that is saved locally opens offline without ever reaching the check.